When the system re-creates the add-entry screen, for example after a configuration change or process death, the category pages come back without their categories. The expense and income grids show up empty, or in a broken state, so the user cannot pick a category and complete the record. The restored pages should show the same category lists as before the re-creation.

Today NewContentFragment has only one constructor, and it takes the category list. newInstance passes the list straight into that constructor, and nothing is saved in the arguments. When the system re-creates the fragment, it needs a no-argument constructor, which this class lacks. Even with one, listAda would be null. initView then falls back to an empty ArrayList, so the grid comes out blank. The activity side is also changing so that it reuses the pager's restored "f0"/"f1" fragments rather than building fresh ones, which means those restored instances have to rebuild their own data.

My plan is to add a public empty constructor and have newInstance put a copy of the list into a Bundle under "list". In initView, I read it back only when listAda is null, so the direct-constructor path keeps working. I copy into an ArrayList because putSerializable needs a Serializable, and the caller's List might not be one. A null list stays null and still ends up as an empty list. This also requires IconCategoryEntity to implement Serializable. A test should rotate or recreate the activity and check that both category grids still list their items and can be picked.